The commission rate shown for group-buy (HeMai) schemes is sometimes one percent too low. Fractions such as 0.29 or 0.57 from the server come out as 28 or 56 instead of 29 or 57. Users see a wrong rate. The stored whole-percent value should match what the server sent.

Right now commissionRate is built by multiplying the double from the "commissionRate" JSON field by 100 and casting to int. Many decimal fractions have no exact binary form, so the product can land just under the whole number, for example 0.29 * 100 giving 28.999…. The cast truncates toward zero and drops a percent. The comment says truncation is intended, as with 0.125 becoming 12, so simply rounding would change that documented behaviour.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string. movePointRight(2) then shifts exactly, and intValue() still truncates. So 0.29 gives 29 and 0.125 still gives 12. The same parsing appears in a HeMaiInfo class in another file and needs the same fix there. A test should check 0.29, 0.57, 0.125 and 0.05 and expect 29, 57, 12 and 5.